The LXP header interceptor still depends on the old session manager type and the old in-house logger, while the surrounding code now uses the Edcast token store and Timber. It should build against the current types and log the same way the rest of the app does.

Right now LxpHeaderInterceptor takes a GlobalSessionInfoManager through injection and uses it while building the request headers, including a fixed "x-build-number" of "3133". If anything throws, it logs through Logger.Companion.verbose and then proceeds with the unmodified chain.request(). Other classes such as LoginViewModel3 now take an EdcastTokenStore for the same globalSessionInfoManager role. They also log with Timber.v and Timber.d in place of Logger and LogForestHolder. So this interceptor is left on the old dependency and the old logging path.

I'm keeping the field name globalSessionInfoManager and only changing its type to EdcastTokenStore. That keeps the injected property stable for callers and leaves the header-building body alone. I still need to confirm that EdcastTokenStore exposes the members the body reads, and that the DI graph binds it. The verbose log moves to Timber.v, which matches the other files. A test should pin two things: headers are still added on the normal path, and when header building throws, the original request still goes through.